Nickname shortening is inconsistent across the app. Callers import a text helper named IdentityTextUtils from different packages (image, util, utils) and call differently named methods (truncate, process, limitLength, formatName, filterName, formatText) for what is the same job. Screens such as the gift ranking need to switch to one consolidated helper, so that names are cleaned and shortened the same way everywhere.

In the gift rank fragment, IdentityTextUtils is imported from the image package. The sender nickname is shortened with truncate and a limit of 20. The receiver nickname in the "对 … ，壕刷" span is shortened with truncate and a limit of 6. The same helper now lives under lib_component_common.utils, and other call sites use ellipsize(normalize(...), n) against it. So the fix here is to import it from utils and call ellipsize with the same limits. Null nicknames still fall back to empty strings before the call. I keep the call sites and limits as they are; this is a rename, not a behaviour change.

These two call sites don't run normalize first, and I'm not adding it, so that each one keeps feeding in the same input. Several other files need the same import switch, and a couple of them also swap older method names for ellipsize and normalize. I still need to check whether ellipsize can return null, since there is a trailing ?: "" on the span append. I also need to check whether it adds an ellipsis character where truncate did not, because that changes what users see. A test should fix the output at the 6 and 20 limits and for empty input.